The members injector for SinglePlayerActivity writes to field names the activity does not declare: governor, dialogFactory, playbackHelper, playerUtils, pictureInPictureMode, playerConfig, leanbackDetector and sessionStore. It also expects a DialogBuilder.Factory, a type that does not match what the activity holds. As a result the injector does not compile against the activity, and the player screen cannot be built or given its dependencies. The injector should assign each dependency to the field the activity actually declares and use the activity's real dialog builder factory type. Injection should then work end to end.

Right now most static inject methods in SinglePlayerActivityInjector assign their argument to a field whose name comes from the parameter, not from SinglePlayerActivity. The activity's real fields have other names. The AbTestsProvider goes into abTestsProvider, the dialog builder factory into baseDialogBuilderFactory, the PlayerErrorResolver into errorHandler, the PipSupport into pictureInPictureHelper, the PictureInPictureMode into pipMode, the PlaybackService into playerManager, the UserLeanbackDetector into userLeanbackDetector and the UserSessionStore into userSessionStore. The dialog parameter type also has to become DialogBuilder.BuilderFactory. The related factory files have the same kind of problem: they import Factory from unrelated feature packages instead of dagger.internal.Factory, and some name types that probably do not exist. This looks like one cleanup across the injection layer.

I will keep the method names and parameter names as they are. Callers, probably the generated component and the injectMembers method, reach these methods by name, and renaming them would spread the change further. Only the assignment targets and the one parameter type change. The two doc comments that explain the mismatch between field names and types, for playbackHelper/playerUtils and playerConfig, describe the old names. They would be misleading after the fields are retargeted, so I will drop them. injectEpisodesController and injectRecommendationsController already match their fields and stay unchanged.

Every caller that passes the dialog factory still needs a look, to confirm it now supplies a DialogBuilder.BuilderFactory. I also need to check that the activity declares each target field with a visibility the injector can reach. For a test, I would have each inject method run against a fresh SinglePlayerActivity and check that the passed instance ends up in the matching field. This matters most for errorHandler, pictureInPictureHelper and playerManager, where the field name does not hint at the type. A compile of the whole component graph would catch any remaining name mismatches.